The feedback callbacks in the remote package, including FilteredResultsCallback, refer to lifecycle live-data types through opaque short names such as h0_2. AsyncResult is imported from a package it no longer lives in. The code is therefore hard to read and can fail to compile. These references should use the real lifecycle type names and the correct AsyncResult location, with no change in behaviour.

Today FilteredResultsCallback stores its output as an h0_2 field, takes an h0_2 in its constructor, and copies it into a local h0_2 in onResponse before the success checks. It then updates connectionStore.lastUpdated. The type name tells a reader nothing. h0_2 is used with postValue and constructed directly elsewhere, so it is probably MutableLiveData, and I'll use that name for the import, the field, the constructor parameter and the local. AsyncResult also has to come from async rather than app.util, because that is where it now lives. Nothing in the filtering, sorting or ConnectionStore handling changes. This is purely about naming and imports.

I'm doing this consistently across the package rather than only here. SingleResultCallback and FeedbackCacheCallback both take and post to the same kind of object, and SingleResultCallback even assigns the field to a c0_2 local. Callers such as ConnectionActionTask construct these callbacks with new live-data instances, so those callers have to switch together or the constructor signatures won't line up. The unclear names there include g0_2, g_2.g and repository.remote. No test of behaviour is really needed. The meaningful check is that the project compiles, and that a callback still posts its result to the live data it was handed.